The view binding for the in-progress order history item looks up its child views through `R.ViewIds`, which does not match the project's resource class, where view IDs live under `R.id`. As a result, this binding does not line up with the resources. The binding should resolve every child view from the standard resource IDs so the item inflates and binds correctly.

`OrdersHistoryInProgressItemBinding.bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the failing ID can be reported. That covers `vDate`, `vDivider`, `vFinalSum`, `vStatus`, `vSupport` and `vTitle`. The generated resource class exposes view IDs as `R.id.*`, so the `R.ViewIds` references do not match it. The fix is to point every lookup at `R.id`, with the same names and the same order. Keeping the order matters because the comment notes that `vSupport` has to be bound into `DeliverySupportViewBinding` before the `vTitle` lookup.

I'll leave the null-check and break structure alone. It already gives the right error path, and it relies on `id` holding the last attempted value, which is still true after the switch. The rest of `bind`, past the part I'm editing, probably has more `R.ViewIds` uses, for example in the exception message that resolves the missing name. Other binding classes or code that refers to `R.ViewIds` also need a look. A test should inflate the layout and bind it without an exception, confirm each field is non-null, and check that removing a view reports that view's ID name.